The holiday editor and the saved dates editor draw their scaffold bodies through their own body classes, separate from the content that app.delay.ComposeLambda (cases 15 and 17) already draws for these screens. So the two screens have two drawing paths that can drift apart. The add-holiday form also depends on a form object and a dismiss callback passed in from outside. Both screens should draw through the shared ComposeLambda bodies. The holiday editor should show its tabs and, while open, the add-holiday form, with one owner deciding when that form is open.

In A.m0_2, `c(padding, composer, changed)` currently builds a HolidayEditorBody for kind 5, from the HolidayUiState target and the HolidayEditorActivity callback. For kind 7 it builds a SavedDatesEditorBody, from the SavedDatesEditorState and the SavedDatesEditorActivity. In both cases it forwards padding, composer and changed. Meanwhile ComposeLambda case 15 calls the editor's `l0` only for the add-holiday form. That form takes a dismiss lambda (A.a_2 kind 16, which runs HolidayLoaded.a) and a HolidayForm that supplies its starting date, yearly flag and name. Each screen therefore has two partial content paths.

I'll have kind 5 call `new ComposeLambda(15, target, callback).invoke(composer, 0)`. Kind 7 will call case 17 with the saved-dates state converted to app.saveddates.SavedDatesUiState, because that is the type case 17 reads. `l0` then takes the tab to bring forward and the loaded HolidayUiData, and draws the tabbed content before the form. A.a_2 kind 16 becomes a supplier of HolidayUiData.tabScrollKey. The form's open state moves into HolidayDialogModel, which also clears the picked date when the form closes. The form starts each time from today, not yet a picked date, and Add no longer waits for a date.

The padding argument is no longer passed on, and changed becomes 0. I still need to check that the case 15 and 17 bodies handle the scaffold insets themselves. I also need to decide whether the old body classes and HolidayForm can go, and to find whatever used to open the form so it goes through the model instead. Tests should cover these points:
- kind 5 shows a progress indicator before loading and the tabs after it;
- the form appears only while the model has it open, and clears the picked date when it closes;
- the form defaults to today's date;
- kind 7 draws the list from the converted state;
- any other kind still throws.